The post-a-say screen misbehaves in several ways. Tapping submit twice quickly can send the same post twice. Messages that arrive after the screen closes are still handled. If the system recreates the activity while the camera is open, the captured photo's path is lost. On Android 4.4 itself, gallery picks take the pre-KitKat branch. A picked image from the Downloads provider with a non-numeric id crashes the screen. When adding an image fails, the user hears nothing. Please make submission one-at-a-time, keep capture state across recreation, and fail gently with feedback.

Right now `startSubmit` calls `showProgress()` and then goes straight to either `submitFile()` (when `plist` has items) or the direct form post. Nothing stops a second call while the first is still in flight, so a double tap can start two uploads or two posts. The natural place to gate this is a boolean flag: set it when a submit starts, return early if it is already set, and clear it in `dismissProgress()`. Every completion or error path probably already hides the HUD through that method, so clearing there means I don't have to track each callback. I still need to check that every failure branch really reaches `dismissProgress()`, or the button will stay dead.

The Handler's `handleMessage` runs its switch without regard to the activity's state. `onDestroy` already cancels OkHttp requests tagged with `TAG`, but a message that is already queued, or a callback that finishes just before the cancel, can still touch views or the HUD of a finished activity. I'll record destruction in a field set in `onDestroy` and return early at the top of `handleMessage`. Removing callbacks from the Handler would also work, but the flag covers messages posted after `removeCallbacksAndMessages` too, and it's one line. I'll keep the existing `cancelTag(TAG)` call in place.

The camera flow stores the target path in `outputImagepath` and the name in `file_name`. When the camera app is in front, the system may kill and recreate this activity, and both fields come back empty. `onActivityResult` then has nowhere to read the photo from. I'll write both into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll default to empty strings there, before `setContentView`, so later setup sees the restored values.

The gallery branch currently tests `Build.VERSION.SDK_INT > 19`, and its own comment admits that API 19 goes through `handleImageBeforeKitKat`. KitKat is exactly where document URIs appear, so 19 belongs on the `handleImgeOnKitKat` side. The condition becomes `>= 19`, and I'll update the comment to match.

Inside the KitKat handler, the downloads-provider branch does `Long.valueOf(docId)`, and any non-numeric id throws `NumberFormatException` up through `onActivityResult`. I'll catch that exception locally and leave `imagePath` null. Whatever happens downstream with a null path should then take the same route as other unresolved images, though I still need to look at how the caller treats null. Separately, the block that reads the image through a `FileInputStream` swallows exceptions with only a stack trace. I'll add a toast telling the user the image couldn't be added and to retry. The `finally` that closes the stream stays as it is.

For testing, I want these pinned down. Two rapid `startSubmit` calls should produce exactly one request. After a success or an error reaches `dismissProgress`, a new submit should be allowed again. A message delivered after `onDestroy` should change nothing. With "don't keep activities" on, taking a photo should still attach it. Picking from Downloads on an API 19 device, and with a non-numeric document id, should not crash. A failing image read should show the toast.